The full team sync packet and the team delta packet each carry their own copy of the per-team wire format, covering team id, name and every member field. Any change to one must be mirrored by hand in the other, or the two drift apart and corrupt the packet. The team block should be defined once and shared by both packets.

Right now S2CSyncTeamState.encode writes a varint team count and then each team: its id, name, member count and per member the uuid, name, colour, hp, max hp, downed state, speed, armor, held item, role, position and dimension. S2CTeamDeltaState writes the same structure field for field for its upserts, and its decode repeats the full member read loop. Because the format is duplicated, adding a member field in one place and not the other would silently break the wire layout of the delta packet.

I'll move the count-plus-teams block out of encode/decode into package-private static writeTeams(List<Team>, buf) and readTeams(buf) on S2CSyncTeamState. encode and decode become thin wrappers, and the delta packet calls them after its removed-id list. I'm keeping the helpers static and package-level rather than adding an instance method or a codec object, because the delta packet reads into a list, not a full state. A test should round-trip both packets, including empty team lists and teams with no members, and check that the byte layout is unchanged.